The help and feedback screen's pull-to-refresh and load-more handling, including its listener code, needs to reach the activity's view binding, and today it has no way to do so. Without that access, refreshing and paging the feedback list cannot work.

HelpFeedBackActivity keeps its AcHelpfeedbackBinding in the inherited mViewBinding field, but it offers no static way for outside code to get at it. The refresh and load-more paths, and their listener variants, probably expect four such lookups by name, so those paths cannot resolve the binding. Elsewhere in this round I am moving code the other way: click handlers and timer tasks for other screens stop going through static binding helpers and read activity.mViewBinding directly.

For this screen I will add four thin static methods instead of rewriting the callers. I still need to check those callers, and if they can read the field directly, switching them over would match the other screens. Each method returns the same mViewBinding object without a null check, so a call made before the binding is set would return null. A test should check that all four return the same instance the activity holds after it is created.